Atomic property monitors misbehave in two ways. A cloned monitor shares its packed state/last-event counter with the original, so advancing one also changes the other. Also, getLastEvent reports the stored event-plus-one value rather than the real event id, which misleads the termination logic that compares it against event ids. Clones should be independent, and last-event reads should return real event ids, with -1 meaning none yet.

Right now clone() calls super.clone() and returns the result. That is a shallow copy, so the copy and the original point at the same AtomicInteger pairValue. Any compareAndSet on one monitor moves the other as well. Because the field is final, clone() cannot swap in a fresh counter. So I drop final and have clone() install a new AtomicInteger seeded from pairValue.get(). A deep-copy constructor would also work, but it fights the existing clone()-based design. The same fix is needed in every atomic monitor that packs state this way, including Socket_ReuseSocketMonitor, Console_CloseWriterMonitor, URLConnection_ConnectMonitor and the others.

The encoding stores event+1 in the bits above the state. For example, bind (event 2) into state 1 packs to 25, and the start value packs to 0. getLastEvent currently returns the stored field unchanged, so a fresh monitor reads 0 instead of -1, and every real event reads one too high. I subtract one so callers like terminateInternal, whose switch has a case -1 for "no event," see raw ids. I also update the stale comments that describe the offset.

Tests should clone a monitor, step the clone, and check that the original's state is unchanged. They should also check that getLastEvent gives -1 on a fresh or reset monitor and the exact id after an event.